The custom chat message holders for red packets, gifts, games, live shares and red tips look up their views through a nested `ViewId` class on the tuichat `R`. They should use the standard generated `R.id` view identifiers, which is the normal Android convention. That way the holders build against the real resource class and bind their layout views correctly.

Today `RedPackgeMessageHolder` imports `com.tencent.qcloud.tuikit.tuichat.R.ViewId`. It resolves `redpack_text1`, `redpack_text2`, `redpack_re` and `redpack_bg` through `ViewId.*` in its constructor. The sibling holders do the same: `GameMessageHolder`, `RedTipsMessageHolder`, `LiveShareMessageHolder` and `RedGiftMessageHolder`. Android generates view ids under `R.id`, so `R.ViewId` is an unusual nested class and it is unclear what backs it. The plain `R` class is already imported in each file. Switching every lookup to `R.id.<name>` and dropping the `ViewId` import is the direct fix, and it keeps the same id names.

This only works if each of these names exists as an `android:id` in the tuichat layouts, so I still need to check those layouts. It also depends on whether anything else references `R.ViewId` or defines it. The remaining holders and any such definition probably need the same treatment. A test should inflate each holder's layout and assert that every field is non-null after construction. Then a missing or misnamed id fails right away and does not show up later as a null view at bind time.